Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to swap them or confuse them with real pixel sizes such as 212 or 80. The stored-value history list adapter is one of the places that does this. Please make these size arguments say what they mean. How every screen and list row lays out must stay exactly the same: same sizes, margins, paddings, weights and text styles.

In StoredValueHistoryAdapter.convert, every view in the row is sized through ViewSizeUtil.configViewInLinearLayout. The width and height arguments are a mix of three kinds of value. There are bare -1 and -2. There is 0, used for the width of views that share a row by weight 1. Elsewhere there are positive design sizes, such as 212 for the car-selection row or 80 for the button on the change-phone screen. The -1 and -2 are Android's sentinel values for matching the parent and wrapping content. Written as literals, they look like just another number next to the margin arrays and text sizes.

The problem is readability, not behaviour. In a call like configViewInLinearLayout(view, -1, -2, new int[]{30,20,30,20}, null, 28, color), nothing tells the reader that -1 is a width mode. Nothing tells them that -2 differs in kind from the 28 a few arguments later. Swapping the two, or writing -1 where wrap was meant, would compile silently. The framework already has names for these values, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using them makes each call self-describing.

I will swap in those constants rather than add new constants on ViewSizeUtil or new helper overloads such as a "matchWidth" variant. The framework names are what any Android developer already recognises. They need no new API surface, and they carry exactly the values -1 and -2. So whatever ViewSizeUtil does with them, whether it passes them into LayoutParams directly or skips scaling for negative values, is untouched. I still want to glance at ViewSizeUtil to confirm it does not compare against the literals in some way the names would hide. Even if it did, the values are identical, so behaviour cannot shift.

Care is needed on what not to touch. The 0 widths paired with weight 1 are real zero widths for weighted layout, not sentinels, so they stay 0. Positive sizes like 212, 80, 24, 15 and 2 stay as they are. The margin and padding arrays, text sizes and colours are not sizes in this sense, so I leave them alone. The conditional top margin for the first row also stays: it is 24 when getLayoutPosition() is 0 and 0 otherwise, so gaps between rows come only from the bottom margin of 24. The date and count views keep their weight of 1. In a few places height is match-parent and width is wrap-content, as with the verification-code button on the change-phone screen. Those need reading argument by argument, so the order is not flipped.

The same pattern appears in other adapters and activities: the lease contract adapter, the stored-value car selection adapter, the change-phone screen, the settings screen, and probably more. I will apply the same substitution there so the codebase is consistent. Each touched file needs an import of android.view.ViewGroup. Where a file already imports other android.view classes such as Gravity or View, the new import sits beside them.

Since this is a pure renaming of literals to equal-valued constants, the useful test pins that layout is unchanged. After convert binds a row, the history row container and the order-number text should report MATCH_PARENT width and WRAP_CONTENT height in their LayoutParams. The shop, business-type, count and date views should have width 0, WRAP_CONTENT height and weight 1. The first row should carry the extra top margin of 24 and later rows should not. Beyond that, building and eyeballing the affected lists and screens should show no visual difference.